The entry editor's sticker sheet is not wired to the editor's real sticker data or ad loader. It calls view-model and ad-controller methods that do not match what those classes provide, and it reads packs and stickers through accessor calls that the model classes do not have. The sheet should show the sticker packs stored in the database, with their stickers, as tabs and pages. Free stickers should be placeable. Premium packs should stay locked unless the user is premium or has unlocked them, and watching a rewarded ad should unlock them. The editor cannot offer stickers until this works.

Right now `StickerSheet` gets its packs from `vm.getAiProcessingState()`, its premium flag from `getSaveFlag()`, and its unlocked ids from `getDraftIndicatorFlow()`. It starts observation with `observeAiState()` and records picks through `selectSticker`, `startNoteSync` and `startStickerSync`. None of these names fits sticker work. The editor view model already keeps a `stickerPacks` state flow. Its public `stickerPacksFlow` is typed `List<Any>`, though, so the sheet cannot really use it. I am retyping that flow to a list of pack-with-stickers groups. The sheet will call `observeStickerPacks()` and collect `stickerPacksFlow`, `isPremiumFlow` and `unlockedStickerIdsFlow`. The group comes from the data source, which pairs each `sticker_package` row with its `sticker_data` rows.

The model types are Kotlin classes with properties, so the calls like `pack().id()` and `sticker.name()` turn into `pack.id`, `pack.name`, `pack.isPremium` and `stickers`. A sticker carries `stickerId` and `stickerPackageId`. That means the check for the special folder pack 100 reads `sticker.stickerPackageId` rather than going back through the pack. Because the pager lambda also has the group, I could compare against `stickerGroup.pack.id` there instead. I use the sticker's own package id so the decision stays attached to the sticker being drawn. The package model has no title, so the debug print shows `pack.count` in its place. The folder path comes from the asset store's file, and I read it as `res.path`. Since `stickerPacksFlow` is a StateFlow that starts empty, `collectAsState()` no longer needs an initial value, and the tabs and pager stay hidden until the first emission.

For ads, the sheet now gets its controller from `AdLoaderFactory.create()`, still inside `remember`. It calls `isAdLoaded`, `loadAd` and `showAd`, using the `onRewarded` and `onClosed` callbacks. A reward key for sticker packs has to exist next to the other reward keys, so that is added too. The reward path calls `addUnlockedStickerId(packId)`. Both callbacks keep checking the same local `rewarded` flag, so a reward reported twice still unlocks only once. The close callback reloads the ad whether or not anything was earned. When no ad is loaded, the sheet starts a load and dismisses, just as before.

The remaining logging hooks become `logEditorSelection(sticker.stickerId)` when a sticker is used, `logEditorEvent(packName)` when Unlock is tapped, and `logEditorAction` for a Watch ad tap. In `handleStickerSelection` the pack name is still null when no group has the id. I pass `packName.orEmpty()`, so the action is still logged on both paths, now with an empty string. The comment above that call still names `startStickerSync`, so it needs rewording.

The ad-density check reads `vm.adConfiguration().adDensity`. Watch ad shows only when the user is not premium and the density is BALANCED or MAX, and a null premium value still counts as not premium. The locked rule stays as it is: a pack is locked when it is premium, the user is not premium, and its id is not among the unlocked ids. The callbacks `onSticker` and `onUseSticker` now take `StickerData`, so whoever passes `onSticker` into `StickerSheet` probably needs its parameter type updated as well.

A Robolectric test should build the editor view model from Koin and call `observeStickerPacks()`. It should wait until `stickerPacksFlow` is not empty and then check that at least one premium pack is present. Next it should place a sticker from a free pack, save the entry, and reopen it to see that the sticker comes back, since the entry query now also reads its `sticker_entry` rows. A separate check could confirm that `addUnlockedStickerId` makes a premium pack's id appear in `unlockedStickerIdsFlow`.